On the wallet top-up by card screen, two things go wrong. The "add card" link is always hidden, even when the screen is opened in a mode that should offer adding a card. And an amount typed with a comma as the decimal point, or otherwise not a valid number, crashes the top-up. The link should show when the screen is meant to offer it. Comma decimals should be accepted, and bad input should end the top-up without a crash.

Right now addCardTextView is always set to INVISIBLE, whatever the screen was opened for. It keeps its layout space and its click listener, so the fix is to tie its visibility to the existing withAddCard value: VISIBLE when true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout does not shift. The confirm path calls Double.parseDouble on the raw amount text. Confirm is only enabled for non-empty text, but text like "12,50" from a comma-decimal keyboard still throws NumberFormatException, and that is not caught.

I'll turn commas into dots before parsing, which handles the common locale case without pulling in a locale-aware parser. Anything still unparseable, such as a lone "." or "1,2,3", is caught. Then I reset the confirm button animation with bankTransferBottomButtons.ConfirmButtonAnimation(false) and return before the request is built, so the button doesn't stay stuck loading. Tests should check that "12,50" sends 12.5, that "12.50" still works, and that junk input sends no request and resets the button. The withAddCard path should be checked for both visibility states.